When a `when` runs out of branches, the editor code throws `k6.r_2`. That name is unclear, so the failure is hard to identify in stack traces and crash reports. These exhaustiveness failures should throw the standard Kotlin `NoWhenBranchMatchedException`, as other parts of the project are being moved to do.

In `EditorLambda` there are two exhaustiveness fallbacks. One is in the title computation: if `current` is neither `ReadyState` nor `FailedResult`, it throws `new k6.r_2()`. The other is in the body rendering: if `forBody` is not `ReadyState`, it calls `composer.P(500078531)` and `composer.p(false)` and then throws the same `k6.r_2`. Related files throw `NoWhenBranchMatchedException` at the same kind of spot, and one of them already imports `k6.NoWhenBranchMatchedException`. That makes it likely that `k6.r_2` is this exception under an unclear name. I will use the fully qualified `kotlin.NoWhenBranchMatchedException` in both places rather than add an import or keep the `k6` reference, so the exception type is explicit where it is thrown.

Only the thrown type changes. The guards, the composer calls that come before the second throw, and the "Unavailable" fallback title all stay as they are. Other callers and `catch` sites that still name `k6.r_2` probably need a look, so that no handler stops matching. A test should push an unexpected state through both branches and assert that the exception is `NoWhenBranchMatchedException`.